In the parts event screen, pressing the save/confirm button on a load event item can crash when no product is currently selected. Cancelling out of the details view also leaves the previous part and product selected, so stale data carries over. Saving should work without a product, and cancel should fully reset the selection.

The details view's click listener checks that tempLoadEventItem is non-null, then immediately calls tempLoadEventItem.setEntityId(currentProduct.getProductId()). Nothing guarantees currentProduct is set at that point, for example when the item was reached without choosing a product, or after the selection was cleared. In that case it throws a NullPointerException. I'll guard just that call with a null check on currentProduct. If there is no product, the item keeps whatever entity id it already has, and the rest of the listener (quantity parsing, validation) runs as before. I'm not rejecting the save outright, because the quantity validation that follows already handles errors.

The cancel button only logs and calls updateLoadItemList(false), so currentWorkOrderPart and currentProduct keep pointing at the abandoned selection. I'll null both before returning to the list. That way the next details session can't silently reuse the old product id, and the new guard covers that path.

Tests should cover two things. First, saving with a null currentProduct no longer crashes and leaves the entity id unchanged. Second, after cancel, both fields are null. Other code that reads currentProduct or currentWorkOrderPart after a cancel still needs a look for null handling.